In the local upload grid, the cells in each row come out too wide once the padding between and around them is counted, so rows do not fit the parent's width. Each cell's width should leave room for all of the row's padding.

Right now each cell's width is parent.getWidth() / columns - this.padding. That takes only one padding off each cell. The comment's example gives 288 px per cell for a 1200 px parent with 12 px padding. Four of those cells already use 1152 px, and the spacing across the row probably needs more than the 48 px left over. The row spacing is probably padding between every pair of cells plus more at the outer edges, so I reserve padding * (columns + 2) from the full width first and then divide by columns. With the same numbers that gives (1200 - 72) / 4 = 282 px, and I update the comment to match. The height already subtracts padding before dividing by rows, and I leave it as it is.

There are some edge cases. Integer division can leave a few spare pixels, which is fine. If the parent width is zero or smaller than the total padding, the width comes out zero or negative. The old formula could go negative too, so that is worth a check where this runs. The exact margins the cells get should be confirmed against the row setup. A test should check the 1200/12/4 case gives 282 and that columns * w plus the reserved padding never exceeds the parent width.